The view injectors for the ranklist rows, like the other adapter view holders, look up every view through `finder.a(...)`. From that name you cannot tell that each binding is mandatory and fails when the id is missing. These injectors should read as required lookups, under a name that says what the call does, so the binding code is easier to follow and maintain.

Right now `RanklistAdapter$ViewHolder$$ViewInjector.inject` binds seven fields through `finder.a(source, id, description)`. Those are the two image views, four text views and the uncast `bottomLine` view. Each call passes a "field '…'" description, which points to a required lookup that reports the named field when the view is absent. The name `a` says nothing about that. I want every call site to use `findRequiredView` instead. The ids, the casts and the description strings stay as they are, so binding behaviour should not change. Only the meaning at the call site becomes clearer.

This is not local to one holder. The same lookup is used by the ExploreAdapter share-picture and shelf-recommend holders, the GuestAdapter holder and the ExplorePublicBooklistAdapter holder, and probably other injectors too. The `ButterKnife.Finder` class itself still needs a look, to make sure `findRequiredView` exists with the same signature and semantics, or gets renamed there in step with these injectors, or nothing will compile. A grep for leftover `finder.a(` calls across the project is worth doing so no injector is missed. A test should inflate a ranklist row and check that all seven fields are non-null. It should also check that a layout missing one of these ids still fails, with a message naming the field.